Choosing "edit profile" from the action dialog still swaps in the old profile-editing fragment, not the profile-editing screen the app now uses, so users land on an outdated editor. The publish-playlist check in the same dialog still registers with the API facade the old way. The track editor entry point also accepts a list of nullable tracks even though editing needs real tracks. Edit profile should open the current editor screen, publishing should keep working against the current facade, and the track editor should take only non-null tracks.

Right now `openEditProfile` builds a pending `Runnable` that takes `dialog.fragmentManager` and calls `FragmentSwitcher.replaceFragment` with a new `EditProfileFragment`, then dismisses the dialog. The profile editor now lives in its own activity, so instead of a fragment transaction I want to launch that activity with an `Intent` built from `dialog.context`. This also removes the dependency on the dialog's fragment manager, which is deprecated and tied to whichever host happens to own the dialog. If the context is null because the dialog is already detached, nothing launches. The dismiss still runs in that case, which keeps the old behaviour for a missing fragment manager. The `EditProfileFragment` import then goes unused and can be dropped.

In the publish-playlist path, the `ALLOWED` branch calls `KKApp.getApiFacade().attach(dialog)` before running `PlaylistCheckApi`. Nearby code is moving onto `getApiFacade()` as the API client, and the facade's entry point here should be `dispatch`. I still need to confirm that `dispatch` ties requests to the dialog's lifecycle the way `attach` did. The success listener already checks `dialog.isAdded`, which guards late callbacks either way.

`openTrackEditor` takes `ArrayList<Track?>`, but the editor and the surrounding code, such as `ListSorter.sortPlaylistTracks` returning `ArrayList<Track>`, deal only in real tracks. I am tightening the parameter to `ArrayList<Track>`. Java callers compile unchanged. Any Kotlin caller holding a nullable list has to filter or retype, so those call sites need a look.

Tests should pin three things. Edit profile should start an intent aimed at the profile-editor activity, make no fragment transaction, and dismiss. With no context, it should only dismiss. An empty track list should still dismiss and return early.